In the action choice screen, an action chosen in one search is not shown as chosen when the same search is run again. Unticking it from that repeated search also fails to drop it, so it is still returned. The chosen state should follow the action across searches.

The existing test picks an action from a "俯卧撑" search, runs another search, and ticks and unticks row 1 there. That last step is meant to leave the first search's choice alone, and the test confirms "a1,a7" comes back from headRight. What it never does is return to the first search. The chosen state is probably tied to a list row or to one search's results rather than to the action's id. If so, a fresh result list for the same query renders the action as unchosen, and a tap on it adds or toggles the wrong thing instead of removing a1.

I plan to key the chosen set by action id, so that rendering and toggling both look it up no matter which search produced the row. The edge case the existing step covers must still hold: a tap in a different search must not disturb earlier choices.

The test should extend the current scenario. Search "俯卧撑" again and check the rows read "俯卧撑,宽距俯卧撑". Check that row 1's item_action_name is drawn in R.color.white, the chosen colour. Then tap row 1 and confirm that only "a7" is returned.